When a catalog search tests an item's Title through the JCR repository logic, it checks the item's title. The catalog shows that item's title as its name. So a search on Title can miss items the user sees, or match items they don't. The search should test the same title the catalog displays.

Right now the static toAttributes in AbstractRepositoryLogic builds the attributes a search predicate tests. It always puts item.getTitle() under "Title". That is fine for logics whose catalog title is the document title. The JCR view is different: ContentResource presents an item by its name, so the predicate tests a value the user never sees. A static helper cannot vary by subclass, so I make toAttributes an instance method. The Title comes from a protected hook that returns getTitle() by default, and JCRRepositoryLogic overrides it to return getName(). Copying toAttributes into the subclass would duplicate the rest of the attribute mapping, so a hook is cleaner.

Because the method is no longer static, every caller of toAttributes needs a look, including any static context or other class that calls it through the class name. The other attributes (Description, Identifier, Created and so on) stay as they are. A test should search the JCR view by Title using a name that differs from the document title. It should find the item by its name and not by its title, while the default logic still matches on title.